Loading the built-in metadata at startup, and saving metadata in general, is slow. Each metadata save throws away everything cached about types, so the next lookups read it all back from the database, and a class's attribute list is queried afresh every time it is asked for. A save is also not atomic: its old values are deleted and the new ones inserted one statement at a time, so a failure partway leaves an object with missing values. Saves should be all-or-nothing, the startup import should run as a single unit, and caches should stay correct while being kept as far as possible.

Today `apply` merges the row in `entities`, deletes the object's rows in `entity_values`, then inserts each value with its own `Database.execute`, all under autocommit. If anything fails after the delete, the object is left half-written. When the object is a `MetaDataDAOIF` it then calls `clearCache`, which empties `KIND_CACHE`, `DEFINITIONS` and `METADATA`. The import of `metadata.xml` saves metadata object after object, so every save wipes all three and the next lookup repopulates them from the database. On top of that, `MdClassDAO` runs the `definingMdClass`/`definingMdView` query every time it builds its attribute list.

I'll make the write atomic and cheaper. First I collect the value rows, then run the merge, the delete and a batched insert inside `Database.transaction`. That method joins an open transaction when autocommit is already off, which lets me wrap the whole startup import in one transaction too. Each save then becomes part of a single import-wide commit, and a failure rolls the import back instead of leaving partial metadata. Rollback happens on `RuntimeException` or `Error`, and autocommit is restored in the `finally`. `Database.batch` sets each row's values by position and runs one batch.

For the caches, I'll stop clearing everything after a metadata save and invalidate only what that save can change. `DEFINITIONS` maps type names to ids, so I drop any entry pointing at this id, which covers a renamed type, and the entry for its current package and type name. I'll add a cache of attribute ids per defining class, filled lazily by a new lookup that `MdClassDAO` calls in place of its query. The lookup returns a copy so callers can't mutate the cached list. On save I remove the id from every cached list, which covers an attribute moved away from a class. I also drop the entries for its current `definingMdClass` and `definingMdView`, so those lists are re-read with it included. `KIND_CACHE` is cleared only when the saved object is an `MdClassDAOIF`. The saved object itself goes into `METADATA` as a copy rather than being evicted. The values read may be null, and that is harmless for `HashMap.remove`. `clearCache` still empties everything, including the new map, for deletes and close. I still need to check that the delete path really calls it.

One caveat: since the caches are no longer flushed by a save, a rolled-back import could leave the in-memory copies ahead of the database. I'll need to see whether a failed startup import leads to the caches being cleared.

Tests should pin down several things. Once a class's attribute list has been read, a newly saved attribute still shows up in it. Moving an attribute to another class removes it from the old list and adds it to the new one. Renaming a type makes the old name stop resolving. A failure during the insert leaves the object's previous values intact. And a save nested in the import transaction commits together with the rest of the import.